The video chat grid presenter contract still uses the untyped list-presenter base, so views are attached as a bare base view and callers have to cast. The getters for page count, participant map, EGL factory and audio/video facade are Java-style methods. The contract should be typed to its grid view and read naturally from Kotlin, matching the shared list-fragment framework it builds on.

Today BaseVideoChatGridPresenter extends the raw BaseListFragmentPresenter and exposes getPageCount, getParticipantMap, getEglCoreFactory and getAudioVideoFacade as functions. The framework's list presenter now appears to take a view type parameter, as the player language presenter also moves to a typed form. So the raw supertype no longer lines up. I parameterise the base with BaseVideoChatGridFragmentView<T>, which ties the presenter's render-view type to the view's. The getters become vals: pageCount, participantMap, eglCoreFactory, audioVideoFacade. Kotlin callers already read participantMap as a property. Java callers still get getX accessors, so their call sites need no edit. Implementing presenters, though, must now override these as properties.

The subinterfaces that extended the bare base, OneOnOneVideoChatGridPresenter and VideoRoomVideoChatGridPresenter, have to bind T to TextureRenderView. The one-on-one view drops its nullable TextureRenderView? so it fits the non-null bound. The presenter implementations probably need a look for their property overrides and for attachView signatures that now take the typed view. The main check is that the module compiles with no unchecked casts. A test attaching a mock grid view and reading pageCount and participantMap would pin the contract down.